Switching a player to creative leaves the creative-mode flag unset and forces them into the air, so code that checks `capabilities.isCreativeMode` treats creative players as survival ones. Item frames still drop, and placed items are still used up. Creative should set that flag, allow flight without starting it, and grant invulnerability.

Today `applyTo` takes a `PlayerAbilities` and writes `allowFlying`, `isFlying`, `invulnerable` and `mayBuild`. For CREATIVE it turns on flight permission, actual flying and invulnerability, and never touches `isCreativeMode`. Callers elsewhere now read `capabilities.isCreativeMode` on `PlayerMP`: the targeting goal, the item frame drop path and the placer item. So a creative player is still targeted, still gets frame drops and still loses items. The fix is to take `PlayerCapabilities` and use its field names: `disableDamage` for invulnerability and `allowEdit` for building. CREATIVE should set `allowFlying`, `isCreativeMode` and `disableDamage`, and leave `isFlying` alone so the player is not launched into flight.

Every non-creative mode clears all four flags, including `isFlying`, so leaving creative mid-flight grounds the player. `allowEdit` stays `!isAdventure()`. The Javadoc above the method still says creative grants flight and leaves `isCreativeMode` untouched, so it needs a look. Every caller that passes the old abilities type must pass capabilities instead. A test should check that after CREATIVE `isCreativeMode`, `allowFlying` and `disableDamage` are true and `isFlying` is unchanged. It should check that SURVIVAL clears all four flags, and that ADVENTURE sets `allowEdit` false.